The runnable dispatcher that handles camera and video work still refers to several camera core types by short letter-and-number names, and reaches into their fields through single-letter names. Reading the surface-request, surface-update cancellation, observer registration and LiveData source-swap paths means guessing what each type and field is. The camera core types now carry descriptive names across the project, so this class has to use them to keep building and to be readable. Runtime behaviour must stay exactly the same; only the names the code uses should change.

Right now DispatchTask imports D0_2, E0_2, Q0_2, o0_2 and u0_2 from androidx.camera.core.impl and casts its untyped arguments to them. In addListener, arg2 is cast to u0_2 and null-checked through getClass(). In the recorder surface path, arg3 is cast to Q0_2 and the profile comes back as a fully qualified h_2. In the block that cancels a surface update, arg2 is cast to E0_2, held as D0_2, and the listener is removed from updates.b.f, which is cast to ArrayList, and from updates.e. In case 18, the old LiveData source is cast to o0_2 before j removes it, and the new one is cast to o0_2 when f adds it. None of these names says what the thing is.

The need comes from outside this file. Those camera core types are being given descriptive names throughout the project: a session config builder with a base builder, an observable observer, a LiveData observer adapter, a video profile proxy, and so on. Other classes already use names like SessionConfigBuilder, captureConfigBuilder.cameraCaptureCallbacks and singleCameraCaptureCallbacks for the same pattern. Once the old names are gone, this file will not compile unless it follows them. I'm using the same names here so the cancellation code reads the same as the matching branch in LivenessTask.

I'm keeping this a pure rename. I could rewrite the cancellation block so it goes through a typed remove method instead of casting a field to ArrayList, but that would change behaviour in a class whose callers pair arguments by convention. So every cast, getClass() null check and removal stays where it is, in the same order, and only the type and field names change. The declared type stays the base builder while the cast targets the concrete builder, because the two callback lists live on the base. The Q0_2 argument becomes Timebase, following the project-wide mapping. The variable keeps its name, surfaceSupplier, though the two may not agree well; I'm only taking the mapped name, not judging it.

Some names stay as they are: androidx.lifecycle.B_2 and D_2 in case 18, the j and f calls on them, and androidx.fragment.app.f0_2. They belong to other packages and are outside this rename. Every class that imports the renamed camera types has to move at the same time, including LivenessTask, TaskAdapter and CameraSessionHandler, or the build breaks partway through.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A test should check that cancelling a surface update sets the AtomicBoolean and removes the listener from both the capture config builder's callback list and the single-camera callback list. It should check that case 18 removes the previous adapter only when it is non-null, before adding the new one. It should also check that addListener still fails on a null observer.